The analytics event for users staying on the home screen for fifteen seconds is reported under the same name as the five-second event. In dashboards, 15-second stays are counted as 5-second ones. Each threshold needs its own event name so the retention numbers are correct.

In AnalyticsConstants, DATE_OPENTIME_HOME_FIFTEEN_SECOND holds the string "Date_Opentime_Home_5S". That is exactly the value of DATE_OPENTIME_HOME_FIVE_SECOND. This is a copy-paste slip. The siblings follow a clear pattern: the ten-second constant is "Date_Opentime_Home_10S", and the minute-based ones are "Date_Opentime_1Minute" and "Date_Opentime_5Minute". So the fifteen-second value should be "Date_Opentime_Home_15S". I'll change only the string value. The constant name stays as it is, so callers keep compiling and nothing else in the code needs to move.

One thing to check is whether the analytics backend already has a "Date_Opentime_Home_15S" event or needs it registered. Past data logged under the 5S name is mixed and can't be separated after the fact. A useful test would assert that all the Date_Opentime_* constants are distinct. It should also check that each value's suffix matches its duration, so this kind of duplicate can't come back unnoticed.